The banner class's method that starts automatic page turning is called `a()`. Call sites such as the home fragments read as `mBannerMain.a()`, which says nothing. The class doc also refers to "a()". The method should have a name that says it starts turning pages, so callers read clearly.

In ConvenientBanner, `a()` removes any pending `turning` callback. When `loops()` is true it posts `turning` again with a 3000 ms delay, then returns `this` for chaining. The Javadoc on the method explains what it does, and the class comment has to say "after a()". The behaviour is fine. The name is the only problem. I'll rename it to `startTurning()`, which describes the action well enough that the method Javadoc can go. I'll reword the class comment to match. I keep the return type and body exactly as they are, so chaining and the reschedule-on-repeat-call behaviour stay the same.

Because the method is public, every caller has to move to the new name. HomeFrag_PT018 calls it on `mBannerMain` and HomeFrag_DZ009 calls it on `mCbSalesTopic`. I still need to search the rest of the project for other `.a()` calls on banners. I'm not adding a deprecated alias, since a one-letter name isn't worth keeping. A test should pin down two things: `startTurning()` returns the same instance, and it schedules turning only when the banner loops.